The debt-records mapper no longer fits the response-handler base class, which is now typed by both the response it accepts and the result it returns. The mapper must compile against that contract and return the payment-summary record data callers now expect. The second list must carry tomography debt records instead of "other" records. Errors should still look like having no records.

Today ListResultMapper extends AbstractResponseHandler with a single type argument, DebtEhrsResult. Its mapResponse accepts any ApiResponse, casts it to DebtDataResponse, and builds the result from response.data?.debtEhrs and response.data?.otherEhrs, with each list falling back to an empty list. handleErrorBody returns two empty lists. The sibling handlers now declare the concrete response type and the result type on the base class, so this one has to do the same. I will parameterise it as DebtDataResponse plus the payment-summary result type and narrow the mapResponse and handleErrorBody signatures to match.

Reading the data changes too. I go through getData() and take tomographyDebtEhrs for the second list. I keep both null fallbacks so a missing data block or missing list still gives empty lists. The explicit cast is now redundant, but it does no harm. Callers that still expect DebtEhrsResult need a look. A test should check that both lists are filled from a full response, that missing data gives two empty lists, and that any error body gives two empty lists.